The shared CustomersSearch instance is created lazily without any guard. When several threads request it at the same moment, the constructor can run more than once and each caller may get a different instance. We need exactly one instance under concurrent first access. The passport-filter comment should also explain why it filters on the ID number.

The accessor checks whether `_instance` is null and, if it is, builds a new CustomersSearch. The constructor registers command versions and builds mappings. With no synchronisation, two threads can both see null, both construct, and overwrite each other. Registration then probably runs twice and callers hold different objects. I'm using double-checked locking on the class monitor: an outer null test so the common path skips the lock, and an inner test under `synchronized (CustomersSearch.class)` so only one thread constructs. Synchronising the whole method would also work, but it locks on every call. An eager static initialiser would change when the registration work runs. For this pattern to be correct under the Java memory model, `_instance` must be volatile, so I still need to check its declaration.

Separately, the passport filter adds ADR_IDNO as its criterion, which looks like a mistake. I'm noting in the comment that the passport number is stored as the ID number (C.PASSPORTNO) so nobody "fixes" it. A test should start many threads calling the accessor at once and assert that they all get the same instance and that construction happens once.